The TlvData fields are called configTlv and emvTlv, yet they hold a tag and a value. This misleads anyone reading or calling the API, and the class comment has to explain the mismatch. The accessors and fields should carry names that say what they hold.

TlvData keeps two byte arrays, configTlv and emvTlv. Every user treats the first as the tag and the second as the value. formatTlv in TlvUtils hex-encodes getConfigTlv as the tag, then the BER length of getEmvTlv, then the value. The DeviceConnector packing loop and the tests do the same. The class Javadoc in TlvUtils even warns readers that configTlv is the tag and emvTlv is the value. The names seem to mix up the data type (CONFIGURATION_DATA vs TRANSACTION_DATA) with the parts of a TLV entry, so I rename the fields and accessors to tag and value instead of documenting around the confusion.

This is a plain rename, so behaviour has to stay the same. The Parcel constructor must still read in the order writeToParcel writes. A null value still counts as length 0 in getValueLength and in formatTlv. The TlvUtils comment line about the mapping goes away. Every caller needs updating to getTag, getValue and getValueLength: DeviceConnector, PosMessageHandlerTest, TlvUtilsTest, and probably other callers I still need to search for. The existing tests, such as the 300-byte value length, should pass unchanged apart from the new accessor names.